The activity, fragment and dialog code still wraps nearly every findViewById call in an explicit cast to the target view type: StickerView, PhotoView, RelativeLayout, LinearLayout, SeekBar and others. The compiler and lint now treat these casts as redundant, because findViewById infers its return type from the variable it is assigned to or the parameter it is passed to. The noise makes view lookups harder to read and clutters the warning list. The goal is to remove these redundant casts across the affected screens with no change in behaviour.

In this activity, initViews looks up mIvCanvas, mPhotoView, anchorLayout and mOptionsContainer, and each lookup carries a hand-written cast. The same pattern shows up in the logo options inflation, the opacity popup's SeekBar, and the reverseToolBar rebuild inside the click handler. The project probably builds against an SDK where findViewById is declared generic (`<T extends View> T`). If so, every one of these casts is redundant. The type is inferred from the field or local it is assigned to, or from the parameter type at a call site like show(ViewGroup) in the settings screen.

The fix is simply to drop the casts and let inference work. I could keep the casts and suppress the warning, or move to view binding, but either one is heavier than the goal warrants. Suppression keeps the clutter. Binding changes how every screen gets its views, which this task doesn't ask for. I'll apply the same cleanup in the other places that follow the pattern: StyleFragment, ShapeFragment, InputDialog and SettingActivity.

Casts that don't come from findViewById have to stay. ShapeFragment and StyleFragment cast swatch drawables to GradientDrawable, and those casts are real narrowing on getDrawable(), not redundant ones. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at the point of assignment. A mismatched layout still throws ClassCastException, just from a slightly different frame. Inference can fail where there is no target type, for example in chained calls like findViewById(...).setOnClickListener. Those already resolve to View and work as they are, so I'll leave them alone. In SettingActivity, findViewById takes a conditional id argument; the assignment target ViewGroup still drives inference there. The compile SDK level probably needs a check to confirm that findViewById really is generic, since otherwise none of this compiles.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds its views: the sticker canvas, the opacity seek bar, the logo list, the shape and style fragments, the input dialog and the settings ads. A quick launch of each screen covers it, along with checking that lint no longer reports redundant casts.